The real-name verification result handling in Platform switches on bare integers 1 and 2, both after login and before paying. The branches should be written against the result codes the real-name dialog defines, so their meaning is clear and they stay in step with the dialog.

Today the login flow handles the real-name result with `case 1` and `case 2`. Result 1 calls loginSuccess, result 2 shows the in-app real-name dialog through AntiAddictionManager, and anything else leaves login unfinished. The pay flow also matches `case 1` to call pay again with the same context, order and listener, which creates a new order request. These numbers repeat codes that GameUSDKRealNameDialog owns. A reader has to trust the comments to know what they mean, and if the dialog's codes ever change, these branches would drift without any error.

I'll use GameUSDKRealNameDialog.CODE_REALNAME_SUCCESS in place of 1 and CODE_IN_REALNAME in place of 2. I'm choosing the dialog's constants over new local ones so there is a single source of truth. Before relying on them, I still need to confirm that the dialog defines both constants as compile-time ints with the values 1 and 2. If it does, behaviour stays the same, including the default branches. The existing login and pay paths should behave exactly as before, which is what a test should pin down.